When saving an edited script item in the director screen, a failed fetch of the backend config snapshot is silently ignored. The edit then proceeds as though the backend held no items, so a real backend error, such as a network failure or a server error, can turn into a wrong local-only save. The user should instead see the error message, with the editor left open, whenever they have a backend session and the backend does hold the config. Edits with no session, or for a config the backend does not know, should still save locally as they do today.

Right now saveScriptItemEdit calls formalDirectorConfigSnapshot and uses getOrNull, so any failure becomes a null snapshot. resolveBackendItem then matches against an empty list, and the edit probably falls into the local-only path. That is correct when there is no backend session (blank token) or when the backend answers 404 for a config it does not hold. It is wrong for every other failure, because a transient error quietly skips the backend update. I switch to getOrElse and separate the cases. If the token is non-blank and the error is not a BossBackendHttpException with statusCode 404, I set promoEditMessage to the error's message, falling back to "保存失败，请稍后再试。", clear promoEditSaving, and return early. Otherwise the lambda yields null, so the local path behaves as before.

Because of the early return, the final promoEditSaving reset no longer runs on every path, so the error branch has to clear the flag itself, and the trailing comment needs to say the reset runs on every path after the snapshot fetch. I need to import BossBackendHttpException. Tests should cover four cases: a 404 with a token still saves locally, a blank token with any error saves locally, a non-404 HTTP error or a non-HTTP error with a token sets the message and clears saving without going on, and an error with a null message shows the fallback text.